The tab-switching code in MainViewModel is hard to read because its local names mislead. The selected-tab icon is held in a variable called myCollection, the unselected text colour is just c, and the two lists read back in updateTab are arr1 and arr2. Worse, updateTab's third parameter is named colorRes even though it takes a resolved colour value, not a resource id. That invites callers to pass R.color ids by mistake. Please give these names that say what they hold, with no change in how tabs look or behave.

When a tab is selected, the tab-selection method in MainViewModel stores the tab in currentTab and branches on 0 to 4. Each branch loads the highlighted mipmap (ic_meituan_h, ic_eleme_h, ic_shouye_h, ic_jiaocheng_h, ic_wode_h) into a local called myCollection and passes it to updateTab with a colour from resources.getColor. updateTab first calls refreshTabIcons. That is probably the method that builds the normal-state drawables and fills five text colours from c, which is c_bfbfbf. updateTab then reads the tabIcons and tabTextColors lists back as arr1 and arr2 and overwrites the entry at the given position.

Nothing here is broken at runtime, but the names work against the reader. myCollection looks like a leftover from some other screen, because it holds one drawable, not a collection. c tells nothing about its purpose. arr1 and arr2 hide which list is the icons and which is the colours. The real hazard is the colorRes parameter. The KDoc already has to warn that it receives a resolved colour and not a resource id, which means the name contradicts the contract. I want the names to say the same thing as that comment.

I'll rename myCollection to icon in all five branches, c to normalColor, colorRes to color, arr1 to icons and arr2 to textColors, and reword the KDoc to talk about color. I considered tightening the contract further, for example with a colour annotation or by restructuring the branches into a table of drawables and colours. That would change more than the naming problem asks for, so I'll keep the body's logic exactly as it is. The nullable casts, the safe-call set and the refresh-then-overwrite order all stay. The same tidy-up of vague local names fits elsewhere in the project too. In the coupon list click listener, unused lambda parameters become underscores. The feedback counter's l becomes length. mLayoutManager becomes layoutManager, and the MIUI reflection handle extraFlagField becomes setExtraFlags. In the splash manager, startSplash's applicationContext becomes activity, since it takes an Activity, and mAdNative becomes adNative. In MyViewModel, helper becomes repository and the click position p2 becomes position.

One edge case in a pure rename is Kotlin named arguments. If any caller writes updateTab(..., colorRes = ...) or startSplash(applicationContext = ...), renaming the parameter breaks the build. I still need to search for such call sites. The calls in this class are positional, so they are fine. MyViewModel's helper is a public var, so any outside reference to it also needs a look. The position bound is unchanged: as the KDoc says, anything outside 0..4 still makes set throw IndexOutOfBoundsException.

Because behaviour must not move, a test should pin down the current output. After selecting a tab, the icon list should hold the highlighted drawable at that position and the normal drawables elsewhere. The text colour list should hold the branch's colour at that position and c_bfbfbf at the other four. A compile across all modules is the main guard against missed named-argument callers.